The sign-up route type in the user-session navigation package is called SignupRoute, while most of its sibling destinations use plain screen names such as Profile, Settings2 and ThemeSelect. We want the sign-up destination renamed to follow that convention so the route set reads consistently. Navigation must behave exactly as before: every entry point still opens sign-up with the delete-confirmation flag off.

In UserSessionNavigation, cases 12, 26 and 28 each build a SignupRoute with false and hand it to navigator.openRoute with null options. Other callers also build it with false, including the initial-destination resolver, the back-navigation actions and the reset-session continuation. The auth composable reads showDeleteConfirmation back from the back-stack entry. The route becomes a serializable data class named Signup under UserSessionRoutes, with showDeleteConfirmation defaulting to false. Because it is a Kotlin property, Java callers have to use getShowDeleteConfirmation() rather than touching the field.

I could keep SignupRoute around as a typealias to avoid touching every caller. But the Java files can't import an alias, so they have to change anyway. In this file I swap the import and the three constructions to Signup(false) and leave the rest of the switch alone. The Kotlin files can import Signup as SignupRoute to keep their diffs small, though a full rename there would be cleaner later. The other call sites and any remaining references to the old name still need a search. A test should check that cases 12, 26 and 28 call openRoute with Signup(false) and null. Ideally it should also round-trip the route through toRoute so the flag survives.